The device tab lists the phone's photo folders, but the account sheet's "show folder tree" option is not tested against it. It should work there: by default the device tab shows the volume's top-level folders as a hierarchy, and turning the option over lists every folder that directly holds photos on its own, however deeply it is nested. The service's tab has no folder hierarchy, so the option should not appear in its sheet. A test should prove both, because a user on the wrong tab would otherwise see an option that does nothing.

The device-tab test builds a fake volume, registers its photos in the media store, launches SelectAlbumActivity, selects the tab tagged LocalTabHelper.TYPE_LOCAL, waits for two grid titles and checks that "Camera" and "Trips" are among them. Its second photo sits directly in Trips, so a tree listing and a flat per-folder listing give the same titles. The test therefore cannot show whether the action_showtree option in the account sheet changes anything. I am moving that photo one level down, to Trips/Rome/rome.jpg. The tree then shows Camera and Trips, while the flat view shows Camera and Rome, because Trips holds no photo of its own.

To reach the option I open the account sheet the way a user does, from the toolbar's account selector. I know the id of the label, account_location, but the click listener probably sits on a view around it. So a small accountSheet helper walks up the parents from that label until it finds a view with click listeners, clicks it, and takes ShadowDialog.getLatestDialog(). This avoids tying the test to the exact layout of the selector. I still need to check that ShadowDialog is imported in this file. A second shown overload takes a Dialog, so I can check visibility inside the sheet the same way the existing helper checks rows in the activity.

The checks run in this order. First, on the service tab, right after launch, the sheet must hide action_showtree. Next, on the device tab, I wait for two titles and assert they include Camera and Trips. Then I open the sheet again, assert the option is visible, click it, and wait until Rome appears. After that the grid must hold exactly two titles, one of them Camera, so that Trips is gone. The rest of the test then opens Camera from the new list and continues as before. The empty broken.jpg in Camera still counts toward that folder, so Camera stays in both views.

The login tests change alongside this. The authorize address now has ServiceHost.of applied inside AltLoginActivity, so FirstRunTest and LoginTest open the started activity's URI as it is. That is separate from this test, but LoginTest drops its ServiceHost import as part of it.